The label formatting helpers for the scanner (wait duration, start delay, filter summary) route their null checks through a class imported from an unclear package, `n1.w.c.Intrinsics`. Its methods are all called just `a`, so a reader cannot tell a parameter check from a check on a returned value. The same pattern appears in other screens and mappers. I want these calls to point at the standard Kotlin runtime null-check helpers under their descriptive names. The checks should keep the same messages, so the code reads clearly and depends on the usual library rather than an unexplained one.

Today `formatWaitDuration`, `formatStartDelay` and `formatFilters` guard their inputs with `Intrinsics.a("context")` followed by `throw null`. After each `context.getString(...)` it calls `Intrinsics.a(text, "...")` with a quoted source snippet. The one name `a` covers two different jobs. The single-argument form reports a null parameter. The two-argument form asserts that a value just returned from a platform call is not null. Nothing in the name separates them, and the class comes from `n1.w.c`, a package whose purpose is unclear. That makes the file hard to review and ties it to an opaque dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real entry points. Parameter guards become `checkNotNullParameter(null, "context")`, and the same goes for "scannerFilters". Passing `null` explicitly keeps the behaviour: the helper throws with the parameter name, and the `throw null` after it stays as an unreachable fallback the compiler is happy with. The post-`getString` checks become `checkNotNullExpressionValue(text, ...)` with the exact same message strings, including the `\u2026` ellipses. Any error text a developer might grep for therefore does not change. I prefer this to wrapping the checks in a local helper or deleting them. The photo feedback screen and the chat message mapper, touched in the same pass, follow this same mapping, and one convention across the codebase is easier to read than a mix.

One spot needs care. In `formatStartDelay`, the check on `timeZone` is a two-argument call, which by the rule above would be an expression-value check. I am mapping it to `checkNotNullParameter(timeZone, "timeZone")` instead. Either form throws on null, so control flow is the same, but the exception message differs slightly, and I should confirm that is acceptable. The start-delay logic itself does not change. It compares `startTimestampSec` against `d.i.a.b.e.r.f.c()`, shifts by raw offset plus DST savings, and picks today or tomorrow.

The filter summary also calls into the `n1.r` package for list helpers. `n1.r.i.a(scannerFilters)` picks the single filter and `n1.r.i.a(iterable, 3)` takes the first three. These stay as they are. The capacity passed to `new ArrayList<>(...)` for `filterTexts` is caught up in the renaming and ends up as `n1.r.Intrinsics.areEqual(shownFilters, 10)`, and the chat mapper has the same shape. That argument has to yield an int capacity, so I still need to check that this call resolves and returns what the constructor expects before I consider the file done.

Beyond this file, every place that imports `n1.w.c.Intrinsics` or uses `n1.w.c.k.a` has to move over too, or the build will mix both. The image id selector also swaps its base types for `kotlin.jvm.internal.Lambda` and `Function1`. The project's Kotlin stdlib must be on the classpath at a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that in the build setup.

Tests should cover a few behaviours. Passing a null context to `formatWaitDuration`, `formatStartDelay` or `formatFilters` still throws, and the message names the parameter. Passing null `scannerFilters` does the same. The normal outputs must not move. Hours and minutes should select the h_m, h or m string. An empty filter list gives `scanner_no_filter`. One filter gives `scanner_filter`. More than three filters name three in « » and count the rest through `scanner_filters_more`. A null or past start timestamp gives `start_now`.